The local holding the endpoint address in getSettingData of SetDoorLockTime is named mySendNoteUrl. The name is misleading because this request fetches door-lock settings, not notes. The same misnomer appears in many activities. The wanted outcome is a neutral, accurate name in each request method so readers aren't confused, with request behaviour left unchanged.

In getSettingData, the address of the entrance-settings GET endpoint sits in a local called mySendNoteUrl. That local is passed straight into http.send together with the query parameters: collegeId, tokenId and premisesId. The name probably came from copying another request method, and it says nothing true about this call. The same name shows up in the other activities' request methods. I want a single consistent name everywhere, so I'm renaming it to plain url rather than giving each site its own descriptive name. The method name already says what is being fetched.

The rename has to cover both the declaration and its one use in the http.send call. I should still check that no other local or field named url is already in scope in these methods. That includes the final variant used in ShowGoodsBeiXuanDetialActivity. The URL string, parameters, HTTP method and callback all stay exactly as they are. A test only needs to confirm that the request still goes to the same endpoint with the same parameters.